The OK/Cancel dialog keeps its attached payload between uses. If one call shows it with a payload and a later call uses one of the plain show methods (text, spanned or themed, without a payload), the old payload is still there. The result or OK handling for the second dialog can then receive an object that belongs to a different, earlier request. A plain show should start with no payload, and the payload variants should still deliver exactly the payload they were given. The field's documentation should describe this.

The dialog instance is reused, and the `payload` field is only ever written by the payload-carrying methods: `showSpannedWithButtons`, `showTextWithPayload`, `showTextWithButtons`, `showWithButtons`, `showWithThemesPayload` and the long `show` overload. Each of them assigns the field first, then sets button texts if it has any, then delegates to one of the plain methods: `showSpanned`, `showText` or `showWithThemes`. Those plain methods set `resultCode`, `requestCode` and `theme` but never touch `payload`. The field comment even says so, noting that plain show methods keep whatever payload an earlier call left. So a plain show after a payload show hands the stale object to whatever reads `payload` when the dialog finishes.

The simplest correct rule is that every show resets the state it owns. I want each plain method to clear `payload` next to where it already resets `resultCode` and `requestCode`. That way a dialog shown without a payload is guaranteed to have none, no matter what ran before.

Clearing in the plain methods breaks the payload variants, because they currently assign the field before delegating, and the delegate would now wipe it. So in each wrapper I move the assignment to after the delegating call. Button texts stay where they are, set before the delegate, since the plain methods don't reset them.

I could instead add a separate clear at each call site or in the dismiss handler. Clearing on dismiss depends on the dismiss path running before the next show and on the order in which the result listener reads `payload`. That is more fragile than resetting at show time. Putting the reset in the three plain methods covers every entry point, because all the wrappers funnel through them.

Some edge cases still need a check. `showTextWithPayload(int[] theme, ...)` and `showWithData` delegate somewhere I should confirm. If they route through `showWithThemesPayload` or set `payload` themselves before calling a plain method, they need the same reordering, or they will lose the payload. I also need to check that nothing inside the plain methods reads `payload` while they run, for example while building the view. If something does, it would now see null during a payload show, because the assignment comes later. Since the field is only read when the user answers, this is probably fine, but it is worth a look. Button texts set by a `*WithButtons` call still carry over to a later plain show. That is a separate issue that this work does not address, and I'll update the field comment so it states accurately what is and isn't reset.

A test should show the dialog with a payload through each payload variant and assert that the OK/result callback receives that exact object. It should then show the same instance through `showText`, `showSpanned` and `showWithThemes` and assert that the callback receives null. A third case should show with payload A, then payload B, and check that B arrives. Together these pin both the clearing and the ordering in the wrappers.